Several test classes each copy the same reflective reset of FileProvider's static path cache. The cache holds the files folder of an earlier test, so a test that shares a file can resolve against the wrong root. Every test should start from an empty cache without each class having to remember to do it.

In PicturesRecommendationTest, inPickModeTheTappedPictureGoesBackToMessenger clears FileProvider's private static sCache by reflection before it turns on pick mode. It does this because FileProvider keeps the files root of an earlier test, and each Robolectric test has its own files directory. TranslationTest and TextsRecommendationTest carry the same few lines in their own @Before methods. Any new test that shares a file has to remember the reset or it picks up a stale root.

I am moving the reset into a @Before in the shared AppTest base. It then runs before every test in every subclass, and I delete the local copies here, in TranslationTest and in TextsRecommendationTest. This test then only sets pick mode and taps. JUnit runs a superclass @Before ahead of a subclass one, so TranslationTest's own setup still sees a cleared cache. The gif test classes that gain their own clear are redundant under the base class, which is harmless. I still need to check them, since they clear the cache twice. A run of the whole suite in one JVM, with pick-mode sharing after other tests, should confirm the fix.